Rounded-rectangle nodes misbehave in some ordinary cases. A node whose text is only newline characters can crash layout. A node marked to show an icon but with no icon loaded still reserves icon space and pushes its text right. Text also starts too far left, ignoring the border width. Nodes should size and draw correctly in all these cases, and match the other node shapes.

Both the drawing path and getNodeBounds split the node text on "\n" and size a Rect array from the result. Java's split drops trailing empty strings, so text made only of newlines gives a zero-length array. Then bounds[0].height() fails when an icon is shown, and the height formula's (bounds.length - 1) goes negative. I'll replace an empty result with a single empty line in both places, so the node keeps a one-line minimum size. Guarding every bounds[0] use instead would scatter checks around. Next, the icon width and the text x offset depend only on node.isShowIcon(). If icon is null, space is reserved for nothing. I'll make both checks also require icon != null so the two stay in step.

Finally, tx starts at focus + pX while ty starts at border + focus + pY, and bw counts the border on both sides. So text overlaps the left border. Adding border to tx fixes this. The rectangle, oval and no-border views need the same line and icon guards, and the hexagonal and octagonal views need the same line guard. Tests should check that text of "\n" measures without error, that a null icon with the show flag on adds no width, and that text starts at border + focus + pX.